Several test classes each keep their own copy of helpers that read ints from a save record and join a game widget's text lines. The copies have drifted apart in signature and error handling. The tests should share one version of each so they read saves and widget text the same way.

LevelEndTest, ShopTest, DeathTest and SmsTest each carry their own helpers. They open a DataInputStream over PakLoader.readEntry(record), skip 4 bytes per int and read ints, or they join a widget's "lines" array. The variants differ. ShopTest's savedInt takes only an index and always reads record 0, and its text helper takes a game and a field name. DeathTest's version throws IOException and never closes the stream. LevelEndTest closes the stream and wraps IOException in an AssertionError. The shared test support class Phone already has reflective helpers like get, so I'll move these there. I'll use LevelEndTest's form: savedInts(record, from, n) and savedInt(record, index), which turn IOException into an AssertionError so callers need no throws clause. text takes the widget object itself, and callers pass Phone.get(game, "healthBar") and the like.

Every caller then has to switch over, and its now-unused java.io imports go. ShopTest's calls gain an explicit record 0, and SmsTest reads all 33 ints with savedInts(0, 0, 33). The existing assertions should still pass unchanged. That is the check that the shared helpers behave like the copies they replace.